The rewards screen fragment does not build. Every place that sizes its carousels, placeholders, banners and circle buttons calls a dp-to-pixel helper named `DisplayUtil`, and that helper does not resolve in this module. The fragment needs to compile again and lay out exactly as it is meant to. It should use the display utility that the shared UI framework already provides, not a one-off. This matters because the fragment sits in the starter's rewards flow, and the module cannot be assembled while it is broken. The sizes, margins and paddings must stay the same.

The fragment builds most of its views in code. Most dimensions go through `DisplayUtil.dpToPx(context, value)`. Examples are the 300 by 105 dp sub-carousel placeholder with its 140 dp top and 50 dp bottom margins, the 105 dp recycler height, the 8 dp bottom margins and 32 dp bottom paddings on carousel containers, the 150 dp banner images, the 260 dp recycler width and the 15 dp top margins. The context is sometimes `getContext()` and sometimes `appContext`. No import for `DisplayUtil` resolves, so every one of these calls fails to compile. The whole file is blocked even though the layout logic itself is fine.

The framework module already has a display helper, `DisplayUtils`, in `com.renvetro.mobile.framework.ui.utils`. It exposes `dpToPx` with a context and an integer and returns an int. I plan to import it and point every call at it, keeping each argument and each context exactly as it is. The change is purely a reference fix. This fits a wider cleanup where other files are being moved to the real names of the APIs they call, such as `getDrawableIdByName`, `getGenericErrorContent` and `AlertDialog.Builder.create()`.

I considered two alternatives. I could write a small private `dpToPx` in the fragment. I could also inline `TypedValue.applyDimension` at each site, since the code clearly only needs density conversion. Both would work, but they would copy logic the framework already owns. Screens could then drift apart if the framework's rounding ever changes. A local class named `DisplayUtil` would also hide the fact that the shared helper exists. Using the framework class keeps one conversion path across modules.

There are points I need to check rather than assume. First, the framework `dpToPx` must accept both `getContext()` and `appContext` and return an int. The results go straight into `FrameLayout.LayoutParams`, `LinearLayout.LayoutParams`, `setMargins`, `topMargin`, `setMinimumHeight` and the `LinearLayoutParameters` setters, which all need an int. Second, its rounding (truncate or round) should match what the old helper did, or some sizes may shift by a pixel. Third, two calls feed `promoView.setTextSize` with values 5 and 7. That passes a pixel count where the platform expects sp, but fixing it is a separate decision. Here I only keep the calls compiling. I should also search the rest of the project for other `DisplayUtil` references. More call sites probably need the same treatment, and a leftover import of the old name would keep the build red.

The edit should stay mechanical: one new import plus renamed call sites in `addSubCarouselPlaceholder`, the sub-carousel frame setup, `renderCircleButtons`, `renderHorizontalCarousel8`, `renderVerticalCarousel1`, the banner branch, `renderHorizontalCarousel`, `renderFeaturedOffers`, `renderTileStyle05`, the two image-set renderers and `addEmptyPlaceholder`. Control flow, the `firstCardShown` handling, Glide loading and the visibility rules for frames do not change.

For verification, the first check is that the module compiles. Beyond that, a small Robolectric-style test at a fixed density should check a few results. Inflating `addSubCarouselPlaceholder` should give layout params of 300 and 105 dp converted by that density, with margins from 140 and 50 dp. A carousel container from `renderHorizontalCarousel` should carry the converted 8 dp bottom margin. Checking these values against a direct density calculation pins down that behaviour matches the pre-breakage intent. It would also catch a mistaken argument swap in a future edit.